Several MapViewer response readers lose data or hide failures. A query whose info reply has rows back to back, with nothing between one row and the next, comes back missing rows. A predefined theme that has only a minimum scale (or only a maximum) loses that scale when themes are added from a base map. And when a map reply's extent coordinates or transform can't be read, run() just prints a stack trace and carries on with a bad or empty extent. I want every row returned, a lone scale kept, and run() to fail with an exception when the map reply is unreadable.

Three separate parsers are wrong in ways that callers can't see. In the info-row loop behind doQuery, each pass looks for "<ROW num=" and only treats it as a row when the index is strictly greater than zero. The loop probably works on what is left of the reply after each row it consumes. So when one row's "</ROW>" is followed straight away by the next "<ROW num=", the next match is at index 0 and the loop stops early. The fix is to accept index 0 as a match. A reply with back-to-back rows in a wrapping ROWSET is where I'd pin it down: the header row plus both data rows must come back.

When addThemesFromBaseMap reads the predefined themes, it only calls setThemeScale and setThemeLabelScale when both tmpm and tmpn are non-null. That means a theme declaring just min_scale gets added with no scale at all. Switching to an either-or condition keeps the lone value. A missing side presumably stays at whatever default mins or maxs already hold, and that still needs a look. The test asks for a theme with only min_scale="50000.0" and checks that the map request XML still carries it.

The map-response reader is the bigger issue. Parsing the coordinates into mbr and parsing the transform matrix each sit in a try whose catch either does nothing or only prints a stack trace. On top of that, the outer catch in run() prints and then swallows whatever reaches it. I don't want to throw from deep inside the string scanning, because the loop walks theme sections after the header. Instead I'll set the existing hasError flag in each of those catch blocks. Then, once the scan is finished and before the SVG fragment is built, I'll throw an Exception carrying the CMBundle message MAPVIEWER-03001. The outer catch in run() also has to rethrow after printing, or none of this reaches the caller. The finally block that closes inStream is left as it is.

Edge cases I care about are a coordinates element with only three numbers, a transform matrix with too few entries, and an SVG-format request whose reply is just an svg element with an empty g group. In that last case there is nothing to read an extent from, so run() should probably fail there too. I'll check that the SVG branch ends up with hasError set in that case and does not simply build a fragment.

For the tests, the existing helper serves one fixed byte array. I'll make the reply a field that the handler reads on each request, so a single viewer can be fed several bad replies in turn. Each run() then has to throw: the short coordinates, the short transform, and the bare SVG reply after setImageFormat(16).